The edit icon in EditableAppItemView is positioned with a bare number, 21, as its RelativeLayout rule. A comment is needed to explain that this means "align to parent end", which makes it easy to misread. The rule should name its intent directly, so the layout reads clearly and survives edits, with no change in where the icon sits.

Right now the constructor builds an edit icon with square LayoutParams of size i2 and calls addRule(21). The comment above it explains that 21 means ALIGN_PARENT_END. The code works, but a reader has to trust the comment, and the comment and number can drift apart. EditableAppItemView extends RelativeLayout, so the inherited constant ALIGN_PARENT_END can be used unqualified. That replaces both the literal and the comment in one step. I'd rather not write a local constant or fully qualify RelativeLayout.ALIGN_PARENT_END here, because the inherited name is shorter and matches the other view classes being updated the same way.

The resulting value is the same, so placement, padding, the icon resource and the ActionClickListener(7, this) wiring stay untouched. I'd still check the icon renders at the end edge in both LTR and RTL, since the END semantics matter there. A simple layout check that the edit icon's rule for ALIGN_PARENT_END is set is enough.